HomeFragment, MineFragment and TicketFragment each hand every caller the same static instance. When a new host activity asks for a tab, it can get a fragment still tied to an old host, with stale views and field state. Each request for one of these tabs should give a fresh fragment, like any normal fragment factory.

Right now each of the three fragments keeps a private static field named fragment that is created eagerly, and newInstance just returns it. So a fragment outlives its activity and carries old bound views and field state into whatever host asks next. In MineFragment this also means the Handler field is built on whatever thread first loads the class, not on the thread that creates the fragment. I will make newInstance return a new fragment on every call and drop the static field. That is simpler than clearing state by hand on reattach, and it is what fragment factories are supposed to do. MineFragment's Handler comment then needs to say it is created on the thread that creates the fragment.

The test base works around the singletons. In its @Before method it uses reflection to swap a fresh instance into each class's static fragment field, through a renew helper. Once those fields are gone, the reflection would throw, so both freshTabs and renew have to go, along with the three imports. What is left of that setup is the reset of Http's pending request, and the method should be renamed to freshState to say that. Tests should still start with clean tabs without any help from the base class.